The enemy attack code in the swing-style unit still targets the result screen's save stores. It also still uses the old sprite and random-number method names: setAnimation, getAnimation, nextRandom, applyHit and playAnimation. The battle screen now exposes a heroes array with a target index, and the shared sprite and unit classes have moved to a renamed API. The swing attacker needs to hit the currently targeted hero and compile against that API, consistent with the other enemy units.

Today SwingState drives its sprite through setAnimation and getAnimation. In state 3, on frame 3 of action 1, it looks up its target in resultScreen.saveStores at storeIndex. It rolls damage with nextRandom and deals it through applyHit. On a crit roll under critChance it calls playAnimation(4) on the target and returns. The sibling units (ShootState, ArcherUnit, MeleeUnit) are moving to setAction and getAction, randomBelow, and heroes[targetIndex2]. On those targets they call attack(dmg, 0, 1) for the hit and startSkill(n) for the crit. I'll bring SwingState in line, so the target becomes a BattleUnit from the heroes array.

I'm keeping behaviour otherwise identical. That means the frame-3 trigger, the damage formula, the 0 to 99 crit roll compared with strict less-than, the crit argument of 4 and the early return after a crit all stay as they are. The comment in case 3 about base 50 and a roll of 4 still matches the formula, so I leave it. Case 5 keeps using action 2 with the isLastFrame check. Probably ShootState's class comment and similar docs elsewhere need the "store list" wording updated to heroes. A test should pin that damage lands on heroes[targetIndex2] exactly once at frame 3, and that a forced crit roll calls startSkill(4) on that same hero.